The trophy case on a user's profile does not show how many times the player has finished first at each tournament table, even after the player has won one. It should list the tables on offer, each with the player's all-time first-place count, so wins are visible on the profile.

Today the trophy rows come from TournamentPlayer.parseTournamentTables(player), which builds tables out of whatever stats the player carries. Each count is then looked up with getAllTime1stPlaceWins(table.mId). The per-table stats are probably keyed by the table's name rather than its id. With a config table whose id is "g1" and name is "gold", the lookup by id would miss and the count would come out wrong. Building the list only from the player's stats also leaves the case tied to whatever stats happen to be cached. I will take the tables from ScrambleServices.getTournamentCenter().getTournamentTables() and look up wins by mName. When that list is empty, for example because the config has not loaded, I fall back to the parsed tables. I still need to check that the parsed tables carry mName.

The stats themselves must come from the server. TournamentCenter now uses the "stats" object from the seat response when there is one, and keeps the cached stats only otherwise. A test should win one tournament, join the next so the server seats the player with the stats so far, then open the profile and expect the trophy number to read "1".